TrafficQuality's anonymity check leaks resources and can report stale state. Each call to checkAnonymity leaves a worker thread alive after its one job finishes. When an HTTP lookup fails partway, for example on an error status, the connection is never closed. The Anonymity flag is written on a background thread and read elsewhere without any guarantee that readers see the update. I want each check to clean up after itself and the flag's latest value to be visible to other threads.

Right now checkAnonymity builds a fresh single-thread executor on every call, submits one lambda and throws the reference away. Nothing ever calls shutdown, so each idle worker thread stays around. I'll keep the executor in a local and call shutdown right after execute. That still lets the queued task run to completion and just stops the executor from taking more work. I'm not switching to a shared static executor, because the existing per-call structure is simpler and the fix is small. Anonymity is assigned inside that background task and read from other threads, probably the UI. Marking it volatile makes the write visible without adding locking, and a single boolean doesn't need more than that.

In httpRequest, disconnect is only reached on the success path after in.close(). Any IOException from getResponseCode, from getInputStream on an error status, or from the read loop skips it, and the connection stays open. I'll move `con` out of the try so a finally block can call disconnect whenever it was assigned, guarded for null in case the URL constructor or openConnection throws. On failure the method should still return null. A test should cover an error status code and confirm it returns null and the connection is disconnected. A second test should check that repeated checkAnonymity calls don't pile up threads.